The sticker overlay's callbacks and the alignment-guide plumbing around it have names that describe the wrong events, which makes the editing screens hard to follow. Pressing the delete handle is reported as a plain item click. Releasing after pressing the edit handle is reported as a long press. A quick second tap is called a swap, and an ordinary tap is called a drag. The alignment flags are named after layout scrolling and "shadows", but they really control the centre guide lines. Two setters also carry misspellings. I want every name to say what actually happens, with touch and guide behaviour left exactly as it is.

In the overlay's touch handling, a down event inside `deleteRect` calls `itemActionListener.onItemClick` and returns false. A down inside `editRect`, when `showEditBtn` is on, sets `dragItem`. On release, that path calls `onItemLongPress` with the selected item. When an item is hit, there are three outcomes. A press within 300ms of the last click, whose `lastTouchPoint` lies inside the selected item, calls `onItemSwapped`. A press on the already selected item after 300ms or more sets `longPressPending`. Anything else calls `onItemDragged`. None of these names matches its trigger. Anyone implementing `ItemActionListener` has to read the touch code to learn that "long press" means the edit button and "click" means delete.

The alignment side has the same problem. `notifyAlignment(x, y)` forwards to `attachStatusListener`. That listener's interface, `OnLayoutStateListener`, names its parameters `previewLayoutNeedsScroll` and `middleLayoutNeedsScroll`. The activity then feeds these into `setShadowVisibility` on `topShadow` and `bottomShadow`. Those fields are actually looked up from `img_alignline_v` and `img_alignline_h`, so they are guide lines and not shadows. Each one is hidden when its flag is true and shown when it is false. So the flags really mean "this axis moves freely", and the line shows while the image is held at the centre.

I'm treating this as a pure rename rather than reworking the dispatch or adding clearer callbacks next to the old ones. The behaviour is right, and only the vocabulary misleads. The callbacks become `onDeleteClicked`, `onEditClicked`, `onItemDoubleTapped` and `onItemTapped`, while `onItemReleased` and `onBlankTouch` are already accurate. The listener and its accessors become `alignmentListener`, `getAlignmentListener` and `setAlignmentListener`, and the flags become `xFree` and `yFree` in both the view and the interface. `setIsShowEditBtnEnalbed` becomes `setEditButtonShown`. The local named `aMatrixGestureImpl` in `hitTestItems` becomes `selectedItem`. I could keep deprecated aliases, but the implementers are probably all inside this project, so a clean rename is simpler than carrying two sets of names. The comments that mention the old callbacks or "swap" need rewording to match.

I need to be careful that nothing moves except names. The 300ms comparisons stay as they are, `<` for the double tap and `>=` for the pending long press. The argument order of `(this, activeItem, selected)` stays the same, and so does the false return on the delete hit. Meaning also has to line up at the call `notifyAlignment(moveX, moveY)`. I should check that `moveX` and `moveY` really are true when the item is free on that axis. Otherwise the new `xFree` and `yFree` names would describe the opposite of what is passed.

Beyond this view, `AbstractEditActivity` needs matching renames. Its interface parameters become `xFree` and `yFree`. `topShadow` and `bottomShadow` become `verticalGuide` and `horizontalGuide`, and `setShadowVisibility` becomes `setGuideVisibility`. Its `textView` field is a `StickerOverlayView`, not a text view, so it becomes `overlayView`. `ImageEditActivity` uses that field in many places: resume, destroy, save, `onColorSelected` and drawing onto the output bitmap. Every use has to follow the rename. Any class implementing `ItemActionListener`, or calling the old setters, needs updating too. Other subclasses of `AbstractEditActivity` still need a look.

Tests should pin down the unchanged behaviour under the new names. A down inside the delete rect should fire only the delete callback. A down on the edit rect followed by an up should fire the edit callback. Two presses within 300ms at a point inside the selected item should fire the double-tap callback. A press on a different item should fire the tap callback. On the guide side, reporting x not free and y free should show the vertical guide and hide the horizontal one.